When the lookup that checks whether a joining player already has a row fails, because of a timeout, a lost packet or a lock wait, the plugin treats that player as brand new. It then goes ahead as for a first join, which risks replacing the player's stored level, xp and rewards with fresh zero values. A failed lookup should leave the player unloaded and keep the stored row exactly as it was, including after the player quits. A regression test should pin this down.

Today isPlayerInDataBase catches the SQLException from the SELECT, prints the stack trace and falls through to return false. loadPlayer cannot tell that false from "no row", so it takes the new-player path: it inserts a row with level 0, xp 0 and an empty rewards string and sets isloaded. From then on the player counts as loaded, and a later save probably writes those zero values over the real data. The false path also returns without closing the ResultSet or the statement.

I want the failure to reach the caller, not be turned into an answer. isPlayerInDataBase rethrows the SQLException, and loadPlayer declares it, so nothing is inserted and isloaded stays false. I could add a tri-state result or a sentinel, but an exception matches what actually went wrong, and the callers of loadPlayer still need a look to make sure they handle or log it. While I'm in there, I close the result and the statement on the false path too. The async insert for a genuinely new player can finish after that player has quit, so getPlayerData may return null there. I guard against that before setting isloaded.

The test needs a connection whose first SELECT prepareStatement throws while everything else keeps working. A Proxy around the real connection, returned from an overridden getConnection, does that. The test seeds Alex's row as 3 4 a, joins him and waits for async work. It then asserts he is not loaded, quits him, and checks that the row still reads 3 4 a.